On the normal activities list, a network failure while loading the first page leaves the screen stuck: only a message appears and no error state is shown. Also, after paging is exhausted, a new search can't load more pages, and the activity dialog isn't reliably re-shown. These should behave correctly.

Right now the presenter's onErrorResponse only calls showMsg, so queryActivityListFail never runs on network errors. Even when it does run, it only steps mPageNo back when it isn't 1, so a failed first page leaves ll_loading in whatever state it had, probably still loading. I'll have the presenter call queryActivityListFail on that path as well. In the fragment, when mPageNo is 1, I'll set ll_loading to LoadingLayout.Error. Decrementing only makes sense past page 1, so the existing branch stays as it is.

The search path resets mPageNo to 1 but never turns load-more back on. I probably turn it off elsewhere when the last page arrives, so I'll call refreshLayout.setEnableLoadmore(true) there. The dialog check currently reuses mDialog whenever it exists. I'll rebuild it whenever it isn't showing, so the builder's current content gets used. Tests should cover a first-page error showing the Error layout, a later-page error decrementing the page, and a search re-enabling load-more.